OptionDialog2 works, but it is hard to read and maintain. Its javadoc says the title and flags are read back in "C0" rather than naming the real lifecycle method. The button setup passes a bare 0 as the text-size unit, with a comment explaining what 0 means. The badge-count code and the layout-params code are full of casts that add nothing. The helper that injects the badge binding has an unclear name. I want the dialog and its injection to read plainly, with no change in behaviour: same layout, same pixel text sizes, same badge counts.

Right now `onCreateView` inflates `R.layout.dialog_option_2` into a local and returns it. The button loop finds `android.R.id.text1`, casts its layout params to `ViewGroup.LayoutParams` to set the height to `WRAP_CONTENT`, and calls `setTextSize(0, textSize)`. A comment there says that unit 0 is `COMPLEX_UNIT_PX`. The badge lookup casts `map.get(key)` to `Integer`, casts `entry.getKey()` to `String`, and casts `entry.getValue()` to `Integer`. Because the loop already iterates `Map.Entry<String, Integer>`, the map is probably typed `Map<String, Integer>`, so all of those casts are redundant. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so that cast is redundant too.

My plan is to leave the logic alone and make the code say what it means. I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`. It is the same constant, so the size read from `R.dimen.dialogText_size` still applies in pixels, and the named constant lets me drop the comment. I'll return the inflated view directly, drop the casts, and point the javadoc at `onCreate`. I could also split the inline assignment `(textView = ...)` into two statements, but I'll keep the edit small and only strip the cast from it.

The injection helper for `binding` is also hard to read, because `b1_2.a` says nothing about its job. I'll add a members-injector class named after the dialog, with an `injectBinding(OptionDialog2, BadgeBinding)` method. Then I'll switch `injectOptionDialog` in the component and its comment over to it. Whether anything else still calls the old helper needs a look before it goes away.

On edge cases: auto-unboxing of `entry.getValue()` would still throw on a null value, exactly as the old cast-then-unbox did, so nothing changes there. The `startsWith(key + "_")` condition stays exactly as it is. A test should pin down the following:
- An exact key wins over its sub-keys.
- For key "a", the entries "a_1"=2 and "a_2"=3 sum to 5, while "ab" is not counted.
- The button text size is applied in pixels and matches the dimension.
- After injection, the dialog's `binding` holds the provided `BadgeBinding`.